TextUtilsKt has built up private copies of helpers the Kotlin standard library already provides. These include single-element list and set builders, a whitespace check, float clamping, an exclusive int range, reading a whole stream into bytes, and closing a stream after a possible failure. Callers across the app use these copies instead of the library functions. That leaves two versions of each idea to keep in sync and makes the utility class harder to follow. The wanted result is that every caller uses the standard-library equivalents, with no change in behaviour.

In this file, the static setup of the digraph table in SandhiRules wraps each IPA output in TextUtilsKt.singletonListOf. There are eight entries: rr, sh, ch, ph, ck, th, ee and oo, each mapping to a one-element list, and digraphMap is built from them with MapsKt.mapOf. CollectionsKt.listOf with one argument gives an immutable single-element list. Code that only reads these values probably behaves the same either way. It is still worth checking whether anything casts or mutates the lists, and whether the TextUtilsKt helper returned something more specific. The fix here is to call CollectionsKt.listOf directly and add the kotlin.collections.CollectionsKt import. The letter table and the rest of the setup stay as they are.

I am making this a sweep over every caller rather than editing the helpers in TextUtilsKt. The project already imports CollectionsKt, SetsKt and similar classes elsewhere, so the library versions are the obvious single source. The other swaps are singletonSetOf to SetsKt.setOf, isSpace to CharsKt.isWhitespace, coerceIn to RangesKt.coerceIn, untilRange to RangesKt.until, readAllBytes to ByteStreamsKt.readBytes, and closeStreamFinally to CloseableKt.closeFinally. The isSpace change needs a check: if the old helper only matched a narrower set of characters, text splitting in the synthesizer could shift. Where a file no longer uses TextUtilsKt at all, its import should go. TextUtilsKt keeps functions like stripEmojiModifiers and parseVoiceProfiles.

A test should check that each of the eight digraph keys maps to the same one-element list as before. It should also cover the synthesizer's whitespace handling for ordinary spaces and for unusual separators, the speed clamping to [0.5, 3.0], and that the stream reads still return the full content and close the stream.